The member detail screen opens, but it stays empty. The title, avatar, name, level, phone, join date, monthly sales, monthly income, member count and sharing member are never filled in. The data is needed before someone can be shared or looked at, so a user who taps a member sees nothing useful. The screen should load that member's details when it opens and show them. The sales figure depends on the kind of detail that was opened.

Right now `initData` in `NewMemberDetailActivity` creates an `IUserService` and then does nothing with it. The views are bound but nothing ever fills them, and `mResult` stays unset. So the share action, and anything else that reads `mResult`, has no data either. The fix is to call `service.getMemberDetail(mID)` through `APIManager.startRequest` with a `BaseRequestListener<MyMemberDetail>` bound to this activity. Other screens use the same pattern, as `RedPacketListActivity` and the WeChat login do, and it probably takes care of the loading dialog and error toasts. I pick that over the older `BaseSubscriber`/`execute` style still used in `LoginActivity.login`, because the newer screens use the listener.

In `onSuccess` I store the result in `mResult`. I set the title to the nickname and load `headImage` into the avatar through `FrescoUtil`. The text fields get filled directly. Money values arrive in cents, so I convert them with `MoneyUtil.centToYuanStrNoZero`. The count needs `String.valueOf` so that setText does not take the int as a resource id. The monthly sales figure depends on `mType`: type 0 shows `monthConsumeMoney` and any other type shows `monthSaleMoney`. That has to match how callers set the type. Nullable strings such as `shareMemberName` just show empty. A test should stub the member-detail endpoint and check each field. It should check the cent-to-yuan formatting, and check that the type-0 and non-zero cases pick different sales amounts.